The painting result handler does not match the libraries the app actually uses. It talks to a color-done animation holder, property and key-path wrappers, a hand-rolled async source, observer and scheduler, and a coroutine context holder that do not fit Lottie, RxJava 3 or kotlinx coroutines. It also uses older logging, dp-conversion and group-item helpers. The handler should build against the real Lottie view, RxJava 3 and the coroutine dispatchers while behaving exactly as before: reveal, tinted color-done animation, background work with its result on the main thread, and optional vibration.

When a section finishes, `onResult` resets or starts the reveal on `ivSectionReveal`. It finds the activated group's position and lines the color-done animation up 1dp to the left of that item. It tints the "color_done" and "animations" layers with the group color, hooks an `AnimatorEventListener`, and posts the case-4 callback 500 ms later. It then runs some work off the main thread and, if the preference is on, launches a vibration coroutine. Each of these steps goes through an in-between type: `animationHolder.addValueCallback` with a `PropertyCallback` wrapper, `animationHolder.animator.addListener`, `CallableSource(...).runOn(AppUtils3.ioScheduler)` with `subscribeActual(new ScheduledObserver(...))`, and `Defaults.primaryDefault`. None of these correspond to Lottie, RxJava 3 or kotlinx APIs, so the handler cannot be wired to the real libraries.

I'll call the libraries directly. `ColorDoneLottieAnimationView` now extends `LottieAnimationView`, so the view can serve as its own holder. That gives me `addValueCallback` and `addAnimatorListener` without reaching into an inner animator. `RewardAdItem` becomes a `SimpleLottieValueCallback<ColorFilter>` that returns a `PorterDuffColorFilter` in SRC_ATOP, so it goes straight into `addValueCallback` with `LottieProperty.COLOR_FILTER` and needs no wrapper. The two kinds, 0 and 1, still map to the two layers. I could keep a thin adapter around the Lottie view, but that just carries the mismatch forward. The view class is small enough to hold `prepareColorDone` and `playColorDone` itself.

For the background work I'll use `Single.fromCallable(lVar).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `ConsumerSingleObserver`. The result is discarded, as before, so its success consumer is `Functions.emptyConsumer()`. `Functions.ON_ERROR_MISSING` probably means a failure in the callable ends up in the global Rx error handler. I need to confirm that matches what `ResultObserver(null, 2)` did, since a crash path there would be a behavior change. I also need to check that `l` implements `java.util.concurrent.Callable`, because the old `CallableSource` may have accepted something looser. The try/catch stays: a `NullPointerException` is rethrown as is, and any other throwable is wrapped in an NPE with cause and the message "subscribeActual failed". That matches RxJava's own subscribe contract, so I can drop `ErrorUtils.wrapFailure`.

Smaller swaps complete the set. `AdListenerBase.debugLogging` becomes `Logger2.isDebug`, `ScreenUtils.dp` becomes `DisplayUtils.dpToPx`, and the group iteration casts to `SectionGroup`, the type whose `id` is compared with `activatedGroup`. Those helpers need a check that they exist with these signatures. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, since `launch` builds its own scope from the default dispatcher, so vibration behavior is unchanged.

Other files move along with this. `PaintingRevealImageView` needs `reset()`, a `revealDrawable` field, and a `revealAnimator` whose end hides the view and recycles the bitmap. The handler checks the drawable and calls reset, and `onDraw` clips to `revealRadius` around `revealCenter`. Whatever inflates the color-done view must still find its class under the same name. One edge case to watch: `prepareColorDone` cancels a running play before the new listener is added. A quick second finish could otherwise stack listeners, so I should check how `AnimatorEventListener` (kind 0) behaves when it fires on cancel.

Tests should pin down that both layers get the group color as a SRC_ATOP filter, and that translationX equals the item's x minus `dpToPx(1)`. The callable must run off the main thread with its result observed on the main thread, and a non-NPE subscribe failure must surface as an NPE carrying the cause. Vibration must launch only when "prefFinishedVibration" is true.